Collectors misbehave in several ways. Whether a collector starts working depends on its chunk state at scheduling time, and that check itself seems to load the chunk. Spending statistics for raindrops and Vault are recorded even when that currency is not in use. A collector with a full inventory leaves items on the ground even when a partial stack of the same item could take them. The collected count includes items that did not fit and were dropped back out. Collectors should skip runs while their chunk is unloaded, without loading it, and statistics should reflect what actually happened.

Right now the scheduling code builds the collector's Location and then bails out with return 0 if location.getChunk().isLoaded() is false. In Bukkit, getChunk() itself fetches the chunk, which probably loads it, so the check is close to meaningless. It also forces a chunk load for every collector when it is set up. If it ever did fail, the early return means the repeating task is never scheduled, so the collector stays dead even after a player comes back to that area. The only other guard is inside the sync step, and it checks only that the world exists.

I want to drop the early return and move the chunk check into the per-run sync block, using location.getWorld().isChunkLoaded(blockX >> 4, blockZ >> 4). That asks about the chunk by coordinates and does not load it. An unloaded collector then just skips that tick and resumes once the chunk is loaded again. I'll put a short comment there because the intent isn't obvious. Checking once at schedule time with a non-loading call would still leave the collector permanently inactive, so the check has to happen on every run. getBlockAt and getState come after this guard, so the block access also stops pulling chunks in.

The statistics block always increments MACHINES_BANK_RDQ_SPENT, MACHINES_BANK_VAULT_SPENT, COLLECTORS_BANK_RDQ_SPENT and COLLECTORS_BANK_VAULT_SPENT, whatever the server's economy setup. I'll gate the RDQ ones on getSettings().isCustomMoney() and the Vault ones on Depends.isVault(). I assume those are the same conditions under which each cost is actually charged, and I should check the charging code just above to confirm. COLLECTORS_COLLECTED stays unconditional, since it counts collections, not money.

Item pickup has two bugs. The "is there room" test uses item.equals(itemStack.getItemStack()). ItemStack.equals also compares amount, so a partial stack of the same material only matches if its amount happens to equal the ground stack's. When the inventory has no empty slot, that wrongly sends the item back to the ground. isSimilar ignores amount and compares type and meta, which is what "can stack onto this" means. The second bug is in counting. The collector's amount grows by the full ground stack even though inventory.addItem returns the leftovers, which then get dropped naturally. I'll record the amount before addItem, sum the non-null values in the returned map, and add amount minus dropped. Reading the amount first matters because addItem may change the stack passed to it. The ground entity is removed before the add, and the leftovers are dropped at the collector's location as before.

Edge cases: a chunk that unloads while a shared chain from an earlier run is still in flight should be harmless, since each run checks again. The shift by 4 works for negative coordinates because getBlockX floors and the arithmetic shift floors too. If only part of a stack fits, the leftover is dropped and now won't be counted. I should also check what callers do with the return value now that 0 no longer comes back for unloaded chunks.

Tests should pin down four things. A collector scheduled while its chunk is unloaded starts collecting once the chunk loads, and its runs never load the chunk. With custom money off, or Vault absent, the matching spent statistics are not incremented. A full chest with a partial matching stack accepts items. And when only part of a stack fits, the collected amount increases by exactly the inserted count.